The enrollment fragment's response handler for PMJJBY reads several lookup tables from the server reply: nominee relations, states, occupations, genders, selections and urban/rural. It holds them in variables named jsonObject3 through jsonObject8 and myMap through myMap6. Nothing in those names says which list is which, so it is easy to wire the wrong table into a spinner, and the code is hard to review. The wish is to give these locals descriptive names while keeping the screen's behaviour exactly as it is. This matches the same naming cleanup going on in other fragments.

Right now the success branch pulls six JSON objects out of jsonObject1 by key: "nomineeRelationList", "stateList", "occupationList", "genderList", "selectionList" and "urbankruralList". Each one goes into a numbered variable, jsonObject3 through jsonObject8. Each is then turned into a Map with Gson and put in myMap, myMap1, myMap2, myMap3, myMap5 or myMap6. Those entries become the "key_value" strings that feed the spinner adapters. The numbers don't follow the order in which the lists are used. jsonObject8 holds urban/rural but is read before jsonObject7, which holds selections, and there is no myMap4. To know which map feeds which spinner, a reader has to trace every assignment back to its key. That is the real problem: mismatches are easy to make and hard to spot.

I plan to name each JSON object after its content. That gives nomineeRelationsJson, statesJson, occupationsJson, gendersJson, selectionsJson and urbanRuralJson. The maps that are only looped over become stateMap, occupationMap, genderMap, urbanRuralMap and selectionMap. I'll leave the first map, myMap, named as it is for now. It feeds sortedStrings and the nominee relation adapter through some code in between, and I'd rather keep this pass small. I'm also not touching the keys in the server reply. The odd spelling "urbankruralList" is a key the backend sends, so only the Java variable gets the cleaner name.

I considered going further and pulling the repeated "start with Select, fill key_value entries, build a StringSpinnerAdapter" pattern into one helper. The code clearly invites it, since the same block shows up four times. But the lists don't behave the same way. The nominee relations and states are sorted with Collections.sort, and the other lists are not. A shared helper would need flags for that, and it would hide the differences a reviewer should see. A pure rename carries no risk to behaviour and keeps the change easy to read next to the other fragments getting the same treatment.

A few edge cases stay as they are, and I should not let them slip. The bare call jsonObject1.getJSONObject("selectionListFull"), whose result is thrown away, stays. It still throws if that key is missing, and removing it would change what happens on a bad reply. The Gson parsing into a raw HashMap stays as well, along with the unchecked cast to Map<String, String>. The apyStatus check and the visibility toggles for licRow and entryLayout don't change. The only thing that has to line up is every later use of each old name. Each loop header and each fromJson argument must point at the new variable for the same key, so that no spinner quietly gets a different list.

This change is local to this handler, so nothing else in the file or project should need edits. The variables are locals, and nothing outside the method can refer to them. Still, I'll compile, because a leftover reference to jsonObject5 or myMap2 would fail the build right away.

For testing, the useful check is behavioural. Feed the handler a canned reply with different entries in each list. Then confirm that the nominee relation, state, occupation, gender, urban/rural and selection spinners each show entries from their own key, in the same order as before. Occupation, gender, urban/rural and selection should still start with "Select". A second case should confirm that a reply missing "selectionListFull" still follows the same error path as before.